The test classes that extend BackendTestCase each define their own copies of the same small view helpers: one that types text into an EditText and ones that read a TextView's text. The copies differ slightly, and some classes import them from other test classes. One shared set of these helpers is wanted, so the tests stay consistent and easier to maintain.

Right now JobsTest, AccountTest, InfoScreensTest, ShopTest, PlansPaymentsTest, UsedMachinesTest and ShopSellerTest each carry private or package-level versions of type or text. Some text(Activity, int) variants call activity.findViewById directly. Others go through getWindow().getDecorView(). A text(View, int) overload exists only in some classes, and UsedMachinesTest and ShopSellerTest pull text in through static imports from JobsTest and ShopTest. I'll put protected static type(Activity, int, String), text(View, int) and text(Activity, int) on BackendTestCase. The Activity overload will delegate to the View one through the decor view, so there is one lookup path that works for both screens and row views.

Next I remove the local copies, the static imports of text and the TextView, Activity and other imports that become unused. Any subclass that still declares its own type or text needs a look: a private static method with the same signature hides the inherited one and makes the change pointless. In JobsTest I'll also replace the inline measure/layout/findViewHolderForAdapterPosition code with PlansPaymentsTest.row. That means its rows get laid out at height 4000 instead of 2000. The existing assertions on row text should pass unchanged.